When writing a note in the add-note screen, the text I have typed is lost whenever the screen pauses and comes back, or is rotated. The field gets reset to its stored content. Typed text should survive these interruptions so that a half-written note is not thrown away.

Right now updateFragmentWithData only checks its own mFragmentView field. After the activity is re-created that field is null, so a fresh AddNoteFragment is built and added, even though the fragment manager already holds a restored fragment under "main_fragement_tag". On top of that, the method calls initializeFragmentViewsData on every resume once the fragment is attached. The fragment's onResume also reloads the data every time. Either call overwrites whatever the user typed.

I'll first look up the existing fragment by its tag and reuse it. Only if none exists do I create and add a new one. I'll also drop the refill from the activity and let the fragment load its data once per created view. On a restored view it should put the typed text back after loading. I'm not keeping a guarded refill in the activity, because any refill on resume brings the wiping back. I still need to check that addFragmentToView really uses that tag. A test should type text, pause and resume, then rotate, and check that the text is still there and that there is only one fragment instance.